The per-effect state class stores the animation an effect plays in a field called a "file pattern". Every caller treats it as an animation name, though. They look it up by animation name, pass it to the after-effect item lookup as an animation name, and log it under the label "getAnimationName". The mismatch makes the code hard to read and the log output misleading. Rename the property to match what it means, across the effect state class and everything that reads or writes it. Keep the behaviour, including the "*.json" default, unchanged.

Right now EffectViewState holds a String defaulting to "*.json" behind getFilePattern and setFilePattern. Nothing in the callers treats it as a pattern. In AfterEffectViewManager, findByAnimationName compares getFilePattern() against its animationName argument. setAnimationAt(pos, animationName) writes through setFilePattern. The tag-based start path reads getFilePattern() into a local named animationName and hands it to startAfterEffectDelayed. The loop over afterEffects passes the value to IntroUpdater.afterEffectManager.findItem. The debug lines already print it with the label "afterEffect_.getAnimationName()", so the logs describe a method that doesn't exist. SpeedEffectManager's animation end and repeat listeners, and SingleAfterEffectController.setAnimation, use it the same way.

The problem is only naming. The accessor name no longer says what the value is. Everything around it already speaks in animation names: parameters, locals and log labels. The fix is to rename the field, getter and setter to animationName, getAnimationName and setAnimationName. I'll update every call site to match, along with the two javadoc comments that mention the file pattern. The other route would be to rename every caller's locals and labels to "pattern". That touches far more code and would be wrong, because findItem looks up an item by animation name. Keeping a deprecated getFilePattern alias also seems unneeded. Callers all live in this codebase, and a clean rename lets the compiler find every remaining use.

Behaviour has to stay the same. The default value stays the "*.json" string, because changing it could alter what findItem returns for effects that never got a name. findByAnimationName keeps its last-match semantics and still calls equals on the stored value, so a null name still throws there, as its javadoc says. On the tag-based start path, the null effectObject still throws inside the try when no entry matches the tag, and that is still caught and logged. I'll only adjust that javadoc wording to name the new getter.

Besides AfterEffectViewManager, the rename reaches EffectViewState itself, the two listeners in SpeedEffectManager, and SingleAfterEffectController.setAnimation. There may be other readers I haven't opened, such as serialization, reflection-based mapping or JSON binding keyed on the field name "filePattern". Those wouldn't fail to compile, so I still need to search the whole project for the string "filePattern" and check that saved state or config doesn't depend on it.

A test should check that setAnimationAt followed by findByAnimationName returns that entry, and that when two entries share a name the later one wins. It should check that a fresh EffectViewState still reports "*.json" from getAnimationName. It should also check that the tag-based start path still survives an unknown tag without propagating the exception. None of these expect a behaviour change. They exist to show the rename kept everything wired up.